The global registry of tracked submarines in SubmarineCrossing holds submarines from every level and is not guarded against access from more than one thread. When levels are ticked, or submarines are added, from different threads, the per-tick scan for crossing submarines can fail with a ConcurrentModificationException or corrupt the set. The registry should stay consistent and the scan reliable under concurrent access.

SUBMARINES is a set view over a WeakHashMap, so dead submarines drop out once nothing else references them. Each tick I walk it with an iterator. I call it.remove() for submarines flagged removed (m_213877_), and I collect into a lazily created list the ones in the current level whose Y is outside StackSpace.inside. Nothing coordinates threads here. The set is shared across all levels, so one thread iterating while another adds or removes can throw ConcurrentModificationException or break the map's internals. A WeakHashMap also changes its own structure when it purges stale entries.

I plan to wrap the set in Collections.synchronizedSet, which makes single calls like add and remove atomic. Iteration on a synchronized wrapper still needs a lock held by the caller, so I'll put the whole iterator loop inside synchronized (SUBMARINES). Only the scan sits inside the lock, and the crossing list is handled after it is released. That way the work done on crossers, which may touch entities or feed back into registration, never runs while the lock is held and can't deadlock or re-enter the loop. The existing collect-then-process order already gives me that split.

Other places that iterate SUBMARINES probably need the same lock, so I'll check them. A test should register and scan from two threads at once and confirm there's no exception and that removed submarines are dropped.